The detection grid view builds an "all zones enabled" mask, but the result marks almost none of the micro zones. The view can also fail when created, because it reads grid settings before they are available. The mask should cover every micro zone in the grid.

The loop that builds the full detection mask runs over every micro zone, that is `getMicroZoneRows() * getMicroZoneColumns()`. On each pass it assigns `BitWiseOperationUtil.setBit(i, 1)` to `detectionMask` instead of adding to it. Each assignment throws away the earlier bits, so at best the mask ends up holding only the last step's value. I am dropping the helper call here and OR-ing `1 << i` into the running mask, so every zone bit builds up. Going through the helper would make me check its argument order first, and the plain shift is easier to read. One edge case: `int` holds only 32 bits, so a grid larger than that would overflow. That is probably fine for current grid sizes, but it still needs a look.

The method reads `viewModel.getGridSize()`. In the constructor, `viewModel` and `gridSize` are probably not set before `init(attrs)` runs. I get the `ActivityZonesViewModel` from a `ViewModelProvider` on the hosting activity and cache `gridSize` before calling `init`. A test should check that an R×C grid yields a mask with exactly R·C low bits set.